In the customer field loaders, the three field lists passed to changeCustomerToAllList are named list, list1 and list2. Nothing in the names tells which is inquiry, company or contacts. That makes a mix-up in argument order easy to miss and the code hard to read. The names should say what each list holds.

In AllFieldsLauncher.invoke, inside launch.io, I read bean?.inquiry, bean?.company and bean?.contacts into locals called list, list1 and list2. I then pass them positionally to changeCustomerToAllList after the principal, and the comment says that order is inquiry, company, contacts. The forEachIndexed lambda right below also names its element list, so "list" means two different things within a few lines. I'll rename the locals to inquiryFields, companyFields and contactFields. This is a rename only. Call order, the principal's empty-string fallback, and the sourceWay, requestEmail and formId arguments all stay as they are.

For consistency, I'll give LoadFieldsWithEmptySourceTask, loadOcrFields and OcrFieldsLoadCoroutine the same names for their constructor and function parameters. I think callers pass these positionally, but I still need to check for named-argument call sites. No behaviour changes, so the existing tests should pass unmodified. A useful test would check that each of the three lists lands in the right position when passed on.